The debug logging in the easy-clean activity's ad-loading flow is hard to read. Each `Logger.d` call packs a long concatenated message, sometimes spread over two lines, straight into its argument list. That makes it awkward to scan, to set a breakpoint on, or to inspect the exact text before it is logged. I want these log statements tidied so the message is assembled first and then handed to the logger. The tag, the message wording and the ad fallback behaviour (AdMob ids in order, then Facebook once) must stay exactly the same. This is purely a readability and debuggability cleanup.

Today several spots in this activity build their log text inline. These are the "EasyCleanActivity-----" line that records `fromRequest`, the "initFb:" line, and the "fb empty loadAdmob…" line in the Facebook path. The ad callback's `onAdFailedToLoad` has two more: the failure message with `error.getMessage()`, and the "admob fail loadAdmob…" line. All of them use the tag "2023_wp_EasyCleanActivity". The multi-line ones are the worst: the concatenation wraps across the `Logger.d` call, so it is hard to see where the message ends. You also cannot easily stop on the finished string in a debugger.

I'll pull each message into a local `String` right before the call, then pass that variable to `Logger.d` with the same tag. The other option is adding a formatting helper or switching to format strings. That would touch the logger's contract, which I haven't checked, and it could subtly change the output. A plain local keeps the text byte-for-byte identical. The concatenation was already evaluated eagerly before the call, so cost and timing don't change either.

Scoping is the main trap. Java won't let an inner block redeclare a local that is already in scope. In the Facebook branch, the "initFb" message lives inside the `isAdInit` block. The empty-id message sits in a nested block inside it, so it needs a different name. In `onAdFailedToLoad`, the failure message is declared at method level and the "admob fail" message is inside the nested `if`, so those two names must differ too. For the first spot, I still need to check that the enclosing method doesn't already declare a local with the name I pick. Order matters as well. The "admob fail" log stays after `AdManager.admob_load_in`, so it still reports the `admobIdToLoad` and `admobIds.size()` values seen at that point. The "fb empty" message is still built after `removeFirst()`, so it reports the post-removal size, as before.

Nothing else in the flow should change. The `removeFirst` calls, the `facebookTried` guard and the early `return` stay where they are. A test should check that each log line keeps its tag and exact text for sample values. It should also check that the fallback sequence is unchanged: AdMob ids are tried in list order on failure, Facebook is tried once after the list empties, and an empty Facebook id falls through to the next AdMob id.